After a player has unlocked a recipe book, using a different, never-used copy of that book does nothing on the client: no book screen appears. Only the original, already-marked stack reopens the book. Any copy of a book the player already knows should open its screen, so that players are not stuck with one specific item.

On the server the book's use path unlocks the recipe flag once, opens the GUI, and sets hasBeenUsed on the stack. If ammo is already unlocked, the book leaves a fresh stack untouched. On the client, the book screen opens only for a stack that already carries hasBeenUsed. So a new copy, used by a player who already knows the recipes, falls into the else branch and shows nothing. In mcreator_ammunitionNationBook I move the PlayerRecipes lookup above the field_72995_K check and add a client branch: when recipes.getAmmo() is true, it calls openGUI_BOOK(). I use this instead of setting the flag on the fresh stack, because the client's copy of the player's recipes already holds the answer. The other books probably need the same client branch, and I still need to check each of them.

The test already walks every book through the server unlock and the used-stack reopen. I'm adding a step that switches to the client, gives the client player a brand-new ItemStack of the same book, uses it, and asserts that the expected screen class is open. For books whose expected screen is null, the assertion also checks that nothing opens.